The live module identifies its internal event messages with raw integers such as 60020, 60064, 60047, 60069 and 60119. These numbers are scattered through the reward dialog, the reward manager, the socket message handler and the tips view. Nothing at the point of use says what a number means, and nothing stops a sender and a receiver from drifting apart on a typo. We want every one of these comparisons and sends to refer to the event by a readable, shared name, with behaviour unchanged. Then the code can be read and kept consistent across files.

Today the reward animation dialog branches on its `type` field with literal comparisons. 60020 handles a vote submission: when `isRight` it queries rewards and shows the result tip. 60064 is the reward-everyone broadcast: it logs statistics, reports `REWARD_ALL_SHOW` and shows the get-reward button. The click handler behind that button later dismisses the dialog and sends event 60119. 60047 and 60069 show "teacher sent to user" text, and only 60047 logs an extra statistic. The animation-end logic also checks `60064 == type && !gotReward` to replay the loop until the reward is claimed. None of these numbers are explained where they appear. A reader has to already know that 60119 means "refresh the rank list".

The underlying problem is that the event ids are defined only implicitly. The socket handler sends them as literals, for example 60070 for errors and 60006 for join room. Receivers such as the tips view switch on the same literals. Nothing ties the two sides together. Other classes in the project reference the same ids, including the open-class reward manager, which duplicates the 60064/60047/60069 branching.

The project already has a `constant` package alongside `LiveStatisticsManager`, so I plan a holder class there. It will define public static final int fields named for each event. The holder has to be a compile-time constant class, not an enum. The tips view uses these values as `case` labels in a `switch` on `eventMessage.mEvent`, and `EventCenterManager.EventMessage` takes an int. Static final ints keep both usages legal and change no values. In this dialog I use the names `EVENT_MESSAGE_RESPONSE_SUBMIT_VOTE_RES` for 60020, `EVENT_MESSAGE_RESPONSE_REWARD_EVERYONE_BROADCAST` for 60064, `EVENT_MESSAGE_RESPONSE_REWARD_INDIVIDUAL_P2P` for 60047, `EVENT_MESSAGE_RESPONSE_REWARD_INDIVIDUAL_BROADCAST` for 60069 and `EVENT_MESSAGE_UPDATA_RANK_LIST` for 60119. I keep the existing spelling "UPDATA" consistent across every file that sends or receives the rank-list event.

The main edge case is getting every value exactly right. One wrong digit would silently route an event to nobody, because the code would still compile. The loop-replay check must use the same constant as the main 60064 branch, or the unclaimed-reward loop would stop repeating. The comment above that check still says "type 60064". That is fine as documentation, but it should stay accurate to the constant's value. I won't touch behaviour such as the null nickname concatenation. This is a pure renaming. I still need to look through the remaining senders and receivers across the project so that no literal stays behind for an event that now has a name.

For tests, I want an assertion that each constant equals its former literal value, 60020, 60064, 60047, 60069, 60119 and the others. That pins the wire-compatible numbers. A quick check of the dialog should confirm that a type-60064 dialog still shows the get-reward button and replays the loop while `gotReward` is false. Clicking it should still dispatch an event carrying 60119.